The toMap-with-merge accumulator in the UI support package, MapMergeAccumulator, is typed against the package's own accumulator and merger interfaces. It also hands its work to a stream helper whose name gives no hint of its purpose. It cannot be passed where the stream library expects its standard two-argument consumer and merge operator. The accumulator should fit the standard stream function types and delegate to a readable, named helper.

Right now MapMergeAccumulator implements BiAccumulator and stores its merger as a BinaryMerger. Its accept casts the first argument to Map and forwards the key mapper, value mapper, merger, map and element to java8.util.stream.OooO0O0.o00000oo. It is unclear what that static name means, so anyone reading accept cannot tell what happens to duplicate keys. The sibling accumulators MapEntryAccumulator, ConcurrentMapCollector and ComposedBiConsumer are moving to java8.util.function.BiConsumer and BinaryOperator, and they now delegate to descriptive methods on CollectorHelpers. This class should follow the same pattern so the collector pieces share one vocabulary. I am switching the interface to BiConsumer and the merger field, constructor and of() parameter to BinaryOperator, and routing accept to CollectorHelpers.accumulateMerging. I am not writing the merge logic inline because every sibling keeps accept as a thin delegate and holds no logic of its own.

The argument order and the Map cast stay as they are, so a non-Map container still fails with ClassCastException. Callers that build this through of() or store the result as BiAccumulator need a look, since the return type changes to BiConsumer. The same goes for anything that supplies a BinaryMerger. A test should confirm two things. A repeated key has its values combined through the merger and does not throw the duplicate-key IllegalStateException that accumulateUniqueKeys raises. A first-seen key is stored with its mapped value.